The answer-paging view models and several neighbouring ones call LiveData and RxJava through short, opaque method names such as q, n, w, u, F and d. Because of this, it is hard to tell what runs where. Readers cannot easily see which call publishes loading immediately, which posts a result from a background thread, or which scheduler a chain subscribes on. This makes threading bugs easy to miss in review. These calls should read as the standard LiveData and RxJava API names, and what each screen does must stay exactly the same.

In RepliesViewModel.loadAnswers, the result LiveData is first given a loading Resource through q, synchronously on the caller. The chain then reads the stored answer count from the answer DAO and filters it with FullPagePredicate. If nothing passes, it falls back to -1 via Single.w. Otherwise it maps the fetched page through PageMapper, which wraps the save in Single.u. The chain is subscribed with .F(Schedulers.d()), and the consumers deliver results with n. I read q as setValue, n as postValue, w as Single.just and u as Single.fromCallable. I read the trailing .F(Schedulers.d()) as subscribeOn the io scheduler. The same shapes appear in ReactionsViewModel, NotificationsFragmentViewModel, ChatRequestsFragmentViewModel and SearchCodeFragmentViewModel, so I'm renaming them together so that one vocabulary is used throughout.

The distinction between setValue and postValue matters here. The loading state is set on the calling thread, probably main, before the request starts, so observers see it first. SuccessConsumer and ErrorConsumer run on the io thread because there is no observeOn in this chain. They must therefore use postValue, because setValue off the main thread would throw. Where another chain does switch back with observeOn(AndroidSchedulers.mainThread()), I keep that as it is. I'm leaving the other short calls (p, F with a fallback, q with a lambda, D) unrenamed for now. Their meaning is probably filter, defaultIfEmpty-style fallback, flatMap and subscribe, but I'd rather confirm each one than guess. The comments tying page size 25 to FullPagePredicate and PageMapper stay as they are.

A test should use an instant task executor and a trampoline io scheduler to pin the order of states. Loading should come first, then success, or error with null data when the DAO or network fails. A stored count below a full page should make no network call. The test should also assert that no callback calls setValue from a background thread.